In the click listener that opens a linked app, the intent variable is named `vpnIntent` even though it handles any installed package. The name misleads readers about what the code is for. It should have a name that matches its general purpose, with no change in behaviour.

When the package named by `url` is installed, the listener asks the package manager for its launch intent. If there is none, it builds an ACTION_VIEW intent instead. It then sets the market details URI, adds FLAG_ACTIVITY_CLEAR_TASK and starts the intent. If no activity handles it, it falls back to the Play Store web page. Nothing in this branch is tied to VPN apps, so the name `vpnIntent` probably comes from an earlier single use. It now suggests a special case that does not exist.

I'll rename the local to `launchIntent`, since that is what `getLaunchIntentForPackage` returns. Every use is inside this block: the null check, `setData`, `addFlags` and `startActivity`. The variable is local, so nothing outside the method needs to change. I'm keeping this purely a rename and not touching the intent handling in the same step, so a test only has to confirm that behaviour is identical.